The type representing a group-drive friend in the map views package is called FriendRouteItem. It is used across the guide layer, route utilities, the group icon bar and the share-location view, and it is being renamed project-wide. Every reference has to follow the new name so the map and guide code still compiles, and member selection still works as it does today.

In GuideLayer, the message handler covers SELECT_GROUP_MEMBER and SELECT_GROUP_MEMBER_ZOOM. It checks whether the message data is an instance of the friend type, casts it and passes it to the map layer's selectMember or selectMemberZoom. For SELECT_GROUP_MEMBER, null clears the selection. For the zoom case, null is passed straight through to selectMemberZoom. Data of any other type is ignored. The class is being renamed, not reshaped, so the only thing to change here is the import, the instanceof checks and the casts. The null branches and the ignore-other-types rule stay as they are.

I could keep the old name as an alias, but a plain rename keeps a single name everywhere. The same swap has to go through RouteCoreUtil2, DrivingRC, GuideUiData, TWGroupIconBar, TWGroupVerifyShareLocationView, RouteTotalItem and the MapController2 interface. The MapLayer method signatures probably also need updating. If anything is missed, the missed reference will not compile, so the compiler flags stray references. A test should check that both messages still select the member when given a friend, and that each null case behaves as before.